On the counselor home screen, the online/offline button asks the wrong question. It alternates between "go online?" and "go offline?" on each tap, no matter what the counselor's status actually is. If the user cancels a prompt, the next tap still switches to the other question. As a result, an online counselor can be asked to go online, and an offline counselor can be asked to go offline. The prompt should always offer the opposite of the current status, and cancelling should leave things unchanged.

Right now the setOnlineBtn click handler relies on isOnlineBtnCLicked. The flag starts false and is flipped at the end of every tap, including taps where the dialog is dismissed. Which question gets asked therefore depends on how many times the button has been pressed, not on the counselor's real state. The button text and colors update when the user confirms, but nothing ties the flag back to that state, so the prompt and the status drift apart.

The screen already has idSwitchToggleBtn, which represents the on/off state. I'll make it the source of truth. At the start of each tap I'll set isOnlineBtnCLicked to the inverse of idSwitchToggleBtn.isChecked(). In each confirm branch I'll set the toggle checked (true for online, false for offline) next to the existing text and color updates, so the next tap reads the new state. I'd rather not track the status in a second field, because a field is exactly what went out of sync before. The trailing flip can stay in place because the next tap overwrites the flag anyway. I'll just reword its comment so it no longer claims that cancelling changes the next question.

Some things still need checking. The initial checked state of idSwitchToggleBtn probably has to match the status that the refresh or status fetch loads. Otherwise the very first prompt could still be wrong. A test should cover four cases: an offline counselor is asked to go online; an online counselor is asked to go offline; a cancelled dialog leaves the next question the same; and a confirmed dialog updates the toggle.